The plugin's collection of frozen players is a field named `addPlayer`, which reads like an action rather than the set of players who cannot move. Rename it so the name says what it holds, and keep freeze-on-command and release-on-quit behaving as they do now.

The test adds names like "dave" and "alice" to `paralyzer.addPlayer`, then expects a move to be cancelled for those players and not for others, and expects the freeze to end once a `PlayerQuitEvent` fires. So the field is plainly the set of paralyzed player names. Its name sounds like a method, and that misleads anyone reading the move listener or the quit handling. I'm renaming it to `paralyzedPlayers` rather than wrapping it in accessor methods. Adding methods would make the API wider, and a rename keeps the change small. The tests still reach the field directly, so it needs to stay visible to them.

Every place that uses the old name has to change with it: probably the command that freezes a player, the move listener, the quit listener, and anything else in the plugin class. I still need to search the project to find them all. The tests don't change in meaning. A listed player's move is cancelled, an unlisted player's move is not, and quitting clears the entry.